Our Compose-backed RIB scopes, including the earnings history one, still wire the ComposeView's lifecycle and saved-state owners through the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. These are the older API form. The wiring should move to the current View extension style across the screens that host Compose, with no change in behaviour. A few small tidy-ups in the same scope are welcome too.

Today the earnings history view builder creates a ComposeView and, inside an apply block, calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent. The comment above explains why. Compose needs both owners on the view tree before attach: without the lifecycle owner it throws on attach, and without the saved-state owner saveable state has no registry. Other scopes follow the same pattern. Examples are core flow, dropoff photo, blocker, earnings v2 summary, account, tax form and settings. I'm switching them all to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions from androidx.lifecycle and androidx.savedstate. The result is the same owner wiring expressed as an extension on the view. Inside the apply block the receiver is the ComposeView, so I can call the extensions bare, and the call order before setContent is preserved. The explanatory comment still holds, so it stays.

While here, I'm dropping the named initialState argument in stateStream(), which is harmless if the constructor's first parameter is still the state. I'm also marking earningsHistoryEventsManager() internal. I need to check that nothing outside the module calls it and that the DI setup, probably Motif given the scope style, still accepts an internal factory method. Tests don't need new behaviour. A smoke check that the earnings history view attaches and composes without throwing is enough.